The code in MyErWeiMaActivity that loads a bitmap from a local file path opens a FileInputStream, decodes it, and returns without ever closing the stream. Every call leaks a file handle. The stream should always be released after decoding, whether or not decoding succeeds.

The method builds a FileInputStream from url and returns BitmapFactory.decodeStream(fis) directly. Only FileNotFoundException is caught, and it comes from opening the file. Nothing closes fis, so the descriptor stays open until the finalizer runs, if it runs at all. If this image is loaded repeatedly, for example when the screen for the QR code is reopened, the open handles can pile up.

I'll wrap the decode in an inner try/finally that closes fis, so the stream is released whether decodeStream returns normally or throws. close() throws a checked IOException, so I catch it and print it. That means importing IOException. A failed close shouldn't throw away a bitmap that decoded fine. I'm not using try-with-resources because I'm not sure the project's minimum API level allows it. A nested finally keeps the existing outer FileNotFoundException handling as it is. A test should check that the stream is closed after decoding, on both success and failure.